In the visit fragments, the field that holds the save/selection callback is called visitEntity. That name suggests a data entity, not a listener, which misleads anyone reading or extending these fragments. The callback should carry a name that says what it is, the same way in every fragment, with no change in behaviour.

Every fragment derived from VisitModelEditFragment hands visitEntity to its view model through setSaveListener. The edit fragments also call visitEntity.onItemSelected(visitId) when nothing changed. So the field is plainly used as a save listener, and the entity name hides that. In this fragment the comment even says the view model is "bound to the current visitEntity", which reads as if it were tied to a record. The action edit fragment has the same kind of vague name, filter, for its deletion callback. I'll rename visitEntity to saveListener and, probably in the base class, filter to deleteListener.

A pure rename is better than adding a getter or an adapter, because the only problem is the name. The base class declaration has to change, along with every subclass that mentions the old name, or the build breaks; every comment that mentions it should change too. The null checks before onItemSelected must stay as they are. Any code outside these fragments that sets the field, such as an activity, still needs a look. No new behaviour needs a test. A compile plus a check that saving still reaches the listener is enough.